When the H5 page opens real-name certification, the game ID and game token that arrive are percent-decoded before they reach the certification flow. A "+" in either value turns into a space, which breaks tokens. The values should be passed through exactly as received.

Right now OpenCertificationAction takes gameID and gameToken, falls back to other values when they are missing, and then runs both through URLDecoder.decode before building the CertificationBean. Because the decode comes after the fallback, even values that were never URL-encoded get decoded. URLDecoder also turns '+' into a space and rewrites any '%xx' sequence, so a token holding those characters arrives corrupted. I could move the decode so it only touches values that came from the H5 side. But the values are probably already decoded by the time they get here, so decoding them again does harm either way. Dropping the decode entirely, along with the URLDecoder import, seems cleanest.

OpenCertificationBridge has the same decode-after-fallback pattern and needs the same removal, or the two entry points will disagree. A test should pass a token containing '+' and '%2B' and check that the CertificationBean gets it unchanged. It should cover both the direct value and the fallback path.